In the workout timer screens, pausing and resuming a countdown starts a fresh timer each time, but nothing keeps hold of the earlier timer. If the user resumes while an earlier countdown is still running, two timers can run at once. They both drive the progress bar and text, and both can try to move to the next screen. Each screen should have at most one live countdown at any time.

Right now the initial countdown is built as a local TickCountdown in onCreateView. The resume handler creates another local timer from millisRestantes and starts it. The pause handler sets paused = true and, when "voz" is on, speaks a pause message, and each timer is meant to notice the flag on its next 100 ms tick and cancel itself. So the fragment never holds a handle to any running timer. If resume is tapped before the old timer has ticked and seen the flag, the old timer probably sees the flag already cleared and keeps going. Then two countdowns overlap, and both onFinish callbacks can call openFragment.

I'll keep the timer in one field, countDownTimer. The initial timer is assigned to it. The resume path cancels whatever the field holds before it assigns and starts the new timer. I keep the flag-based self-cancel in the ticks, so that behaviour stays as it is. The explicit cancel makes sure a stale timer can't outlive a resume. The pause comment that says no handle is kept is no longer true, so I reword it. The same pattern repeats in the other GarveRa and Pause fragments, so they all get the same field-and-cancel treatment.

A test should pause and then resume immediately, within one tick, and check that only one timer keeps ticking and that the next fragment opens exactly once.